Download task state is tracked with bare integers: 100 for waiting, 101 started, 102 updating, 103 complete, -2 failed, -3 failed verification. These numbers are scattered through the single-threaded download task, the multi-threaded subclass and the install service that listens for state changes. A reader cannot tell what `state == 102` means without a comment, and a typo in one place would quietly break the link between producer and listener. The states should have readable names everywhere they are set or checked, and every current value and behaviour should stay exactly as it is now.

At present `DownloadFileTask` sets `state` to literal integers. Three of the constructors set it to 100. `run` sets 101 once the SD file exists, 102 from `write2SDFromInput` as progress goes up, and 103 after the rename. It sets -2 when file creation, the URL stream or the write fails, and -3 when the MD5 check does not match. `sendMessage` deletes the partial file on -2. `MuliteDownloadFileTask` repeats the same numbers, and its cleanup keeps the file only when `state == 103`. `InstallService.onDownloadTaskStateChanged` switches on 103, 102, -3 and -2, and the Chinese comments there are the only record of what each number means.

The cause is simple. There is no shared definition of the state codes, so the producer and the consumer agree only by convention. I want named constants for each code, and I want every site to use the name.

Both task classes extend `NetworkTask`, and the listener already deals with tasks, so I think `NetworkTask` is the right owner. Constants there are inherited by both task classes with no prefix. `InstallService` can refer to them as `NetworkTask.DOWNLOAD_COMPLETE` and so on. The names are DOWNLOAD_WAIT, DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_NO_PASS_VERIFY. I could use an enum instead, but `state` is an int passed through `onDownloadTaskStateChanged(int what, int state, ...)`. It probably also goes into Bundles through the `Bundle` constructor and messages. An enum would change those signatures and the serialized form. Static final ints keep every value and the wire format the same.

Each constant's value must match the current literal exactly, because anything persisted or passed through a Bundle still carries those numbers. I need to cover every site. That means the copy constructor that takes `obj`, both branches of the progress reporting (known and unknown total size), the `sendMessage` failure check, and the `!= 103` check in the multi-task cleanup. That last one decides whether the finished file gets deleted, so a wrong value there would destroy completed downloads. Other listeners or code that reads `state` may still compare against raw numbers. I still need to search the project for them, such as 103 or -2 next to `state`, and convert them as well.

No behaviour should change, so a test should check the constant values against the old literals. It should check that a failed download (a null stream, for instance) reports DOWNLOAD_FAILED and removes the temp file. It should check that an MD5 mismatch reports DOWNLOAD_NO_PASS_VERIFY and deletes the file. It should check that a successful run ends at DOWNLOAD_COMPLETE with percent 100 and the file renamed to `filePath`, and that the multi-task cleanup leaves that file in place.